The item drawers used by our drag-and-drop touch helper implement an interface under the opaque name f_2, with methods called a, b, c and d. Nobody can tell from the code which callback clears a view, which handles selection, and which draws under or over the list. This file should use the readable RecyclerView touch-UI interface and its meaningful callback names, matching the sibling drawers, so the drawing behaviour is easy to follow and to maintain.

DefaultItemDrawer implements f_2. Its four methods are named a through d. Method a makes the view visible again and b hides it. Method c draws the child when the action state is 2 (drag), and d draws it in every other state, so each row is drawn exactly once. The class comment refers to the callbacks only as c and d, which says nothing to a reader. These four roles match androidx.recyclerview.widget.ItemTouchUIUtil: clearView, onSelected, onDrawOver and onDraw. The translation and elevation drawers are moving to ItemTouchUIUtil at the same time, so this class should implement it too and keep the family consistent.

I could add a comment to each letter method instead of renaming it. That would leave the opaque interface in place and let the three drawers drift apart. Switching the import and the method names keeps every body identical: the visibility toggles and the actionState == 2 split between onDrawOver and onDraw stay exactly as they are. The class comment should name onDrawOver and onDraw instead of c and d. Callers that still call a() through d() or hold an f_2 reference probably need updating, and that still needs a look. A test should pin down three things. During drag, only onDrawOver draws the child. In every other state, only onDraw draws it. onSelected and clearView toggle between INVISIBLE and VISIBLE.